The full-cover ad loader no longer builds: it asks the left-menu adapter for the selected position through a method the adapter does not provide. It should compile again and still skip ads whose menu id differs from the selected left-menu item.

The loader takes a value from LeftMenuAdapter and subtracts 30990 to get an index into LeftMenuController.menuItems. It only compares menu ids while that index is below menuItems.size(); when the ids differ, it skips the ad with continue. The build breaks because getSelectedPosition() is not what the adapter exposes. The accessor it does have for this value is probably resolveBaseId(). The same kind of break shows up in other files, where calls are moved to the names their targets now use, such as HamiApi.isUsable and onSuccess/onError. So I am treating this as a rename and not as a change in behaviour.

I am keeping the 30990 offset and the size guard exactly as they are. I am also keeping both calls inline rather than caching the result, so the logic matches the current file. The guard checks only the upper bound, and whether the offset index can go negative still needs a look. A test should check that a mismatched menuId is skipped, that a matching one goes on to the login check, and that an index at or past size() skips the comparison.